The fixtures in TreeNodeUtilTest are built through a private helper that places every field on a JSONObject one call at a time, and each call spells out five positional arguments. That makes the sample trees hard to read at a glance, and it forces values the test never checks, such as a pid of null. I want the fixtures written as compact JSON literals, so the tree shape and sort keys are obvious and easy to change.

Right now nodes() calls node(id, pid, name, level, pos) four times, and the helper builds a JSONObject with put calls. jsonArraySortBothWays also wraps three helper calls in a JSONArray over Arrays.asList. I'd rather build them with fastjson's JSON.parseArray over a short JSON string, which needs an import of com.alibaba.fastjson.JSON. For the list I use the overload that takes JSONObject.class, so the return type stays List<JSONObject> and callers don't change. For the sort test the untyped overload gives back a JSONArray, which is what jsonArraySort takes. fastjson accepts unquoted keys and single-quoted strings by default, which keeps the literals short.

One thing to watch is the root node. The helper used to put pid as an explicit null. In the literal I leave pid off entirely. getString("pid") still returns null, but containsKey now answers differently, so the tree-building code probably needs a look to be sure it only uses getString or get. In the sort test I keep only id and pos, since the assertions read id and sort on pos. Numbers parse as Integer, the same as the old int arguments. After this the helper has no callers, so it goes away. Arrays may still be used elsewhere in the file, so I'll check before I touch that import. The existing assertions stay the same and should pass unchanged, though that does not confirm the fixtures are equivalent.